When a live chat message arrives with a reply_to, the stored chat entry holds a list index instead of the server message id, while entries loaded from history hold server ids. Live entries should keep the server id, matching history entries, so reply lookups behave the same for both.

In the incoming-message handler, the code loops over ChatListArrayList and, when it finds an entry whose getId() equals reply_to, it rewrites reply_to to String.valueOf(i). That rewritten value is then passed into the new SmeChatList, so the cached entry carries a list position. History entries carry server ids. Any later code that treats reply_to as an id, such as a later reply-to lookup, or that runs after the list changes, probably gets the wrong answer for live entries.

I keep the local rewrite, since the row below probably uses the index, and build the SmeChatList from jsonObject.getString("reply_to") so it keeps the server id. I do not drop the index mapping, which the row may need. Program_tab_chat and helpdesk_user_admin get the same treatment. A test should check that a live reply stores the server id. The index used for the row should still be right, even when the replied-to message is missing from the list and reply_to stays unchanged.